When the init page first appears (for example right after the privacy agreement is accepted), the next onResume treats it as a return from the background: it resets runtime data, stops the heartbeat timer and restarts the device search, disrupting the first scan. The init page should appear without that extra reset, while genuine returns to the app still rescan.

Today onResume decides whether to tear down and rescan solely from isFirstLaunch. When it is false, onResume calls resetRuntimeData, stops the heartbeat timer through HttpServerService.stopHeartBeatTimer and runs a new search. The method that switches to the init page clears isFirstLaunch. It has to, because that also lets the handler process upgrade messages. So if an onResume probably follows the init page being shown without a real trip to the background (a dialog or permission prompt closing, say), it sees isFirstLaunch as false and wipes out the scan that just started. I can't reuse isFirstLaunch for this without breaking the upgrade-message handling tied to it.

So I'll add a separate flag, isInitPageJustShown. It is set when the init page is shown and cleared in onPause, next to the grouplisttimer cancel. onResume skips the reset block when the flag is set. The rest of onResume runs as before, including isUpgrading = false. Because onPause clears the flag, a real pause and resume after the init page still rescans. A test should check that onResume right after the init page appears leaves runtime data and the heartbeat alone, and that a resume after onPause resets and rescans.